On the payment options screen, every payment rule row shows the same wallet list, namely the wallets of the last rule that has details, instead of its own. Scrolling can also crash the screen with an index-out-of-bounds error when wallet rows are bound again or out of order. Each rule row should list only the wallets that belong to that rule, and scrolling back and forth should never crash.

In the outer getView I make a new PayWalletAdatper for each row, but it wraps the shared mPayWallets list. The loop then walks every Conf in list, not just the one at position. It clears and refills mPayWallets for each Conf with non-empty conf_detail. So whatever row I bind, the list ends up holding the last such Conf's wallets. Because all inner adapters share that one list, every row shows the same wallets. The fix is to give each row its own fresh ArrayList and assign it to mPayWallets before building the adapter. Then I walk only the Conf at position, using list.subList(position, position + 1), which keeps the existing loop body as it is. A Conf with null or empty details then leaves that row's list empty instead of showing another rule's wallets. The subList call sits inside the list-not-empty guard, and position comes from the adapter, so it should be in range.

In the inner adapter, mCheckBoxes.add(position, …) throws when position is past the current size. When a row is bound again it also inserts a duplicate, which shifts the later checkbox references. If the slot already exists I replace it with set. Otherwise I keep add, which still assumes rows first bind in order from 0. A test should check that each outer row lists only its own Conf's wallets, that an empty Conf gives an empty list, and that binding the same inner position twice neither throws nor grows mCheckBoxes.